Our adapters use several different names for the same helpers. Click binding goes through bindItemClick, bindClick, setClick or setClickListener. Image loading goes through load, displayImage, displayHeadImage or displayCoverImage. Backgrounds use setShapeBackground or setBackgroundStyle. Each helper should have one name, and every adapter, including the trend adapter, should call it, so the code is easier to read and maintain.

In the trend adapter's item binding, the root view and the content text are both bound to the item click listener through ViewClickUtils.bindItemClick, with the Trend passed as the payload. In the banner branch, the ad image is loaded through ImageLoader.getInstance().load. Other adapters reach the same helpers under other names. The shop tab adapter uses setClick and displayImage, the brand adapter uses setClickListener, and the prize hit adapter uses displayHeadImage. These are all moving to setOnClick and loadImage, so this adapter has to follow or it will stop compiling once the old names go away.

I only rename the calls. The arguments stay the same: the view, the listener, and the Trend for clicks, and the view, the URL and 0 for the image. The dynamic_number branch and the photo URL splitting are left alone. This file has no background styling calls, so the background rename doesn't touch it. The main thing to confirm is that setOnClick and loadImage behave like the methods they replace, especially bindItemClick and load. A quick check should confirm that tapping the root or the text still passes the same Trend to the listener, and that the ad image still loads.